Handler message codes and activity request codes across the seller app are bare integers like 1002, 154, 118 and 20033, scattered through activities and adapters. The shared meaning is easy to break or mistype. Each code should have one readable, shared definition that both sender and receiver use.

In the color grid adapter, a tap builds a message on DPValetOrderAddCartActivity's handler using obtainMessage(1002). It puts the tapped index into a Bundle under "nowPosition". The activity's handleMessage matches the same literal with case 1002. Nothing ties the two numbers together except that they happen to match, so changing one side silently breaks the color switch. The same pattern shows up in request codes for startActivityForResult and onActivityResult elsewhere. I'll point both sides at a named value in DPConstants, here CHANGE_COLOR. I prefer that to a constant private to the activity because the adapter would then depend on the activity's internals, and the other codes are already being grouped into nested holders like START_ACTIVITY and GOODS_MODEL.

Behavior has to stay identical. CHANGE_COLOR needs to be a compile-time constant so it can be used as a case label, and it should probably keep the value 1002. The "nowPosition" key is unchanged. I should check that no other `what` value on this handler collides with it.

DPGoodsColorAdapter used 116 and DPSelectColorListAdapter used 0x74, which is 116 in hex. Both now use FROM_ADD_GOODS_COLOR_TO_SELECT_SIZE, so that constant should probably hold 116. The receiving onActivityResult still needs a look.

A test should tap a color cell and assert that the handler receives the constant along with the right position.